The account list tab no longer builds. The app object, the shared view model, the NTP time client, the root activity and the add-account helpers have all been reworked, but this fragment still calls them the old way. The rest of the app already uses the new surface, so the list tab is now the piece holding the build back. It needs to compile and behave as before: the same selection count driving the menu, the same send payloads to Samsung, Fitbit and Garmin watches, the same NTP sync and countdown, and the same toasts.

Today the fragment reaches everything through an older surface. It logs and reaches the app through `App.util.logInfo` and `App.util.app`, reads and writes the NTP host through `App.util.lastHost`, and reads the watch app version through `App.util.lastName`. Selection counts go through `LiveDataUtils.setIfChanged`, time comes from `SntpClient.now()` and `SntpClient.requestTime`, and it touches the root activity through `uiHandler`, `isReady`, `boundService` and `binding.rootToolbar`. The other files have moved on. The root activity now holds an `AccountViewModel` and imports `SntpClient`. The add-account code calls `App.getApp()`, `App.getLastName()` and `getMessageJobs()`, and it now owns `encodeAccount`. So the problem is not a logic bug in this file. It is that the file has fallen out of step with its collaborators.

I want to carry this over one to one and change no behaviour. Each old call gets the matching new call. `App.getApp()` replaces `App.util.app`, and `App.logInfo` replaces `App.util.logInfo`. The last host, last name and last timeout go through their getters, and the host is written through `App.setLastHost`. `AccountViewModel.setIfChanged` replaces the old LiveData helper. `SntpClient.getCorrectedCurrentTime()` and `requestTimeAsync` replace the old time calls, and the success and failure listeners stay attached as they are. Account selection moves from `setClicked(...)` to assigning the `isClicked` property. The algo lookup becomes `AddAccountFragment.indexOfAlgo`. On the root side I switch to `handler`, `ready`, `service` and `binding.toolbar`. I could add a thin compatibility shim that keeps the old names alive, but that would leave two ways to reach the same state while the rest of the app has already committed to the new ones. A direct rename is smaller and easier to read.

A few spots need more than a rename. In the Garmin branch, the old code wrapped `GarminSync.toJsonObject` in `answer(...)` to get a map. I now use `AccountExport.toJsonObject(...).toMap()` and still read `dict["ac"]` as a list. I need to check that the new map still carries the accounts under "ac" as an `ArrayList`, or the cast will fail at run time. The no-ad check moves from `getProduct` to `getStringSetting`. It keeps its `!!`, so if that setting can come back null, the `!!` will throw on view creation. That still needs a look. In delete, `model.account` is now non-null, so `id` becomes a plain `String`. Since `root` is non-null, `root?.baseContext` becomes `root.baseContext`.

The send payload must not change on the wire. For each account that means the encoded account name, the code, the over flag and the order, all joined by ':'. After that, algo and len are appended for "2.0", and algo, len and step for "2.1". The 15-account cap and the unselecting of the accounts sent when more than 15 are selected stay as they are. The new `encodeAccount` swaps ':' and '|' for '_', which should match what the payload separators expect.

Timing needs the same care. `nextSyncDelay` still floors at 600 ms. The countdown still shows `interval - now/1000 % interval`, and the sync-period check still compares against `lastSyncTime`. With the corrected clock as the source, these values now follow the NTP offset, which I believe the old `now()` already did.

For tests, the first goal is a clean build, since the file currently fails to compile. After that I would pin down the Samsung payload string for "2.0", "2.1" and other versions, and check that more than 15 selected accounts leaves the rest selected. I would also pin down that `nextSyncDelay` returns at least 600, that the Garmin toast counts the "ac" list, and that deleting updates the selection count the menu observes.